The serrated line view draws its row of half circles shifted right: a gap appears before the first circle and the last circle is often dropped, so the edge looks uneven. A view with no height yet should draw nothing instead of computing nonsense, and the styled attributes should be released.

In onDraw, `left` starts at 0, but the loop adds `step` before drawing. So the first circle starts one gap in from the left edge, and the spacing meant to sit only between circles is pushed to the right. The stop check `left+radius >= width` then cuts the last circle, because that circle should end exactly at the right edge. With width 300 and height 5, the 18th circle should end at 300. I will draw each circle first and then advance `left` by `radius` plus `step`, so circles sit flush at both ends. I will also change the bound to a strict `>` and compare `Math.round(left)`, so float rounding in `step` cannot drop the final circle.

When the measured height is 0, `radius` is 0 and the count calculation divides by zero. I return early when `radius <= 0`. I also call `typedArray.recycle()` after reading the two colors. A test should check the worked example: 18 circles, the first at x 0, the last ending at the width, and a zero-height view drawing nothing.